In the notification setup of NotificationService, the PendingIntent for the stop action has a garbled name, stnptIntent, while its siblings are named after the pattern playPendingIntent, prevPendingIntent and nextPendingIntent. This makes the wiring of the cancel button harder to read. It should get a clear name that fits the pattern, with no change in behaviour.

The notification code builds one PendingIntent per control: play, previous, next and stop. Each is bound to its view with setOnClickPendingIntent. The stop intent carries Constants.ACTION.STOPFOREGROUND_ACTION and is attached to R.id.cancel_noti, but its variable is called stnptIntent. That name is unclear and breaks the naming the other three follow. Someone reading the binding lines has to stop and work out which intent goes to the cancel button.

I'll rename it to stopPendingIntent, matching the play, prev and next pattern, and update its single use in the cancel_noti binding. It is a local variable, so nothing outside this method should refer to it, and the compiler will catch any use I miss. The request code, flags and action all stay as they are, so the stop button behaves exactly as before. A test isn't really needed, though checking that the cancel button still stops the foreground service would confirm the binding is intact.